ConnectedDeviceContent, the content lambda that hands its captured arguments and the composer to ConnectedPage.render, is typed against opaque names: the nav controller is a C_2, the connected-device state an n1_2, and the composer an n_2. The lambda interface is used raw. That makes the class hard to read and check against the Compose and Navigation APIs it really uses. The fields, constructor and invoke should use the real framework types, and the lambda should state its type parameters.

Right now ConnectedDeviceContent holds a C_2 navController, a DeviceEntry, an n1_2 connectedDevice, a ConnectViewModel, an onVisible Function1 and an int flags. In invoke it casts the first argument to n_2 as the composer and unboxes the second as an Integer it never uses. It then copies the fields into locals and null-checks them through H0_2.r0 before rendering. Nothing in that flow is wrong. The problem is that the types say nothing. From how they are used, C_2 is the NavHostController, n1_2 is a Compose State and n_2 is the Composer. Sibling classes such as ConnectAndOpen and ButtonContent are moving to those same names right now. I am not changing any behaviour, only the declared and cast types and the imports.

I could leave the field types alone and just add comments, but the constructor's callers are being moved to NavHostController and State anyway, so the signatures have to match them. Giving m_2 explicit Object type arguments keeps the invoke(Object, Object) override valid and drops the raw-type use. The Composer cast stays checked at runtime just as it was, so whatever passes the composer must hand over a real Composer, and that still needs a look. Every caller that builds this class has to pass the renamed types. A test should confirm the project still compiles and that invoke still forwards the same values to ConnectedPage.render.